On the "Me" screens, if loading my purchases or my favourites fails, for example with no network, nothing tells me so. The list's refresh spinner also never finishes, so pulling down to try again does nothing and I have to leave the screen and come back. A failed load should show the usual "no data / network" notice and end the spinner, so the next pull really reloads from the server. The smart-contract info check should also confirm that both of that screen's images are decoded, not only the large one.

In MyFavActivity the list load's onError is empty today. When the call fails, refreshComplete is never called and no toast appears. The LRecyclerView probably stays in its refreshing state, so a later refresh() is likely swallowed. MyBuyActivity gets the same kind of change, so I expect the same gap there, though I still need to read that file. The fix in the activities is small: in onError, end the refresh with refreshComplete(curPage) and show no_data_net_work through ToastUtil. What I need most is a test in MineJobsTest that fails if this regresses.

To simulate the failure I could stop the server, but that would break every call, including the ones the test uses to set up state. LiveServer.failCalls(path) works better. It wraps the app's OkHttp client with an interceptor that throws an IOException only for URLs containing that path, and it returns the original client so the test can put it back with OkHttpUtils.initClient. For purchases, I fail APIConstants.MY_BUY, open MyBuyActivity, and wait until ShadowToast's latest text is the no_data_net_work string. Then I restore the client, call refresh() on the recyclerView, and wait until "Paper Moon Express" appears. That proves the spinner ended and the second pull went out.

Favourites need more care, because a first load that already shows the item would make a second "item is visible" check meaningless. So I let the first load succeed, then fail APIConstants.MY_FOND, refresh, and idle briefly so the failure lands. After that I restore the client and change the server's state directly by un-favouriting work "2" through NetExecutor.userCartoonFond. Then I refresh again and wait for "Paper Moon Express" to disappear. The list can only change if the refresh after the failure really reached the server. One edge case: the second failCalls wraps the already-restored client, so its return value is the same client as the first. Restoring with the first saved client is therefore correct, and I can ignore the second return value.

While I'm in this file I also want the smart-contract info check to be stricter. Right now it measures only ivLargeSmart at an exact width of 360 and expects a height of 1200, which shows that the 360x1200 resource image was decoded. The screen also has R.id.imageView. I'll run the same measurement over both ids in a loop, so a screen that decodes only one of the two images fails the test. Whether imageView is fed from the same resource needs a look in the activity before I rely on the 1200 figure.

The same work touches other screens. ComicWorksDetailActivity returns early from share when mComicWorksInfo is null and shows the notice on a failed detail load. The chapter content and wallet screens also show the toast on failure, and ComicJobsTest covers the detail case. For this file, the tests should pin down three things: the notice appears on failure, the spinner ends so another pull works, and that pull reflects the server's current state.